The nested definition class in MixedDefinitionGenerator that always carries SINGLE_MEDIA has a stray "2" in its name, as if some other version existed. This misleads readers of the class. It should have a plain, accurate name, with its behaviour unchanged.

MixedDefinitionGenerator builds its rows in a switch over the index. Case 0 wraps medias.get(i) in SingleMediaItemDefinition2, a public static nested PartDefinition<Media> whose constructor calls setViewType(SINGLE_MEDIA). Its doc comment says it is bound by a holder from singleItemSpec. Nothing in the class explains the "2" suffix, and the name reads as if it stood beside an older variant. This belongs with the wider cleanup of misleading names, such as the episode parameter in SeasonClickListener. I am only renaming it to SingleMediaItemDefinition. The constructor, the view type and the case 0 construction keep the same semantics.

The class is public, so other code may refer to it by its old name, probably in adapters or holder specs. I need to search the project and update each use. I also have to check that no other SingleMediaItemDefinition is already visible in the same scope, because that would clash or shadow. A test only needs to confirm that the first generated row still reports SINGLE_MEDIA and holds the first media.